On the regular appointment (yuyue) detail screen, tapping the "invest all" button does not put any amount into the price field, so users have to type it themselves. The field should fill with the available balance rounded down to a whole thousand. Also, submitting a bid before the product data has loaded should show "暂无数据" and stop, instead of failing.

When the balance response comes back, the callback checks `isALL_T`, which marks that the invest-all button was the trigger. Right now it only resets the flag to false and does nothing else, so nothing reaches `detail_edit_price`. I'll parse `balance` after stripping commas with `DataUtil.removeComma`, cast it to int, and do integer `temp / 1000 * 1000` to floor it to a multiple of 1000, which I assume is the bid step. I'm parsing as a double first because the balance probably carries decimals. If the balance is under 1000 the field gets "0". The "0" then fails the amount regex later on, so the user still gets the usual format error.

`bidCheck` reads `regularBean` further down to validate the bid. If the product request hasn't returned or failed, that is probably a null dereference. So I'll add a null guard at the top that shows `ToastUtil.showToastShort(this, "暂无数据")` and returns. Tests should cover two things: that a balance like "12,345.67" fills the field with 12000, and that calling bidCheck with a null bean shows the toast without crashing.